The account-profile model class is being renamed across the whole app, and the account spinner adapter still casts its items to the old profile type. Once the rename lands, that adapter no longer compiles and the profile picker breaks. I want the adapter moved to the renamed model, with each row's label text and colour left exactly as they are now.

Right now the adapter imports com.brasalio.fadi.tahweelpro.AccountProfile and casts every list item to it, both in the plain view and in the dropdown view. It reads getLabel() to set the text. In the dropdown it also colours the label by content: a lowercase label containing "tel" is black, one containing only "mtn" is blue, and everything else is black. The model is being renamed to Statement, and the other callers switch over with it: GainGroupAdapter, GainDetailAdapter, UnitPickerDialog, PriceRetailUpdateController, pay_search, and UssdCodes.findCodeForProfile's return value. So the cast here has to follow or the build fails.

I'm only swapping the import and the four casts. I could move the cast into one local variable, or type the adapter generically, but either would go past a rename, so I'm keeping the per-line casts. getLabel() is probably still on the renamed class, since other call sites use getSerialNumber() and serialNumber unchanged, but I'll confirm that. The ordering in the colour check stays as it is, so a label containing both "tel" and "mtn" is still black. A test should feed the adapter Statement items whose labels contain "tel", "mtn", both, and neither, then check the text and colours. It should also check that getView shows the label with no colour rule applied.